Two bugs exist in the image file helpers. First, if an image download fails partway, the partial file stays in the cache, and every later call returns that broken file instead of trying again. Second, building a save path picks up a "suffix" from any dot in the path, including dots in directory names. This produces wrong extensions. Failed downloads should be retried on the next call, and only a dot in the final path segment should count as the extension.

The cached-file method creates the file with createNewFile and then calls downloadToFile. It reuses any existing file without checking it, and its own comment admits that an interrupted download leaves a partial file that later calls return. The fix is to catch the IOException around downloadToFile, delete the file, and rethrow it. The outer catch then handles the error as it does today. Deleting in the catch is simpler than writing to a temp file and renaming, and it fits the existing check on existence. One case still gets past this: a process killed mid-download throws nothing. I'll accept that for now. The comment needs updating to match the new behaviour.

In buildSavePath, path.contains(".") followed by lastIndexOf(".") takes a suffix from something like "/data/app.v1/file" when the file has no extension. Comparing lastIndexOf(".") with lastIndexOf("/") keeps the check to the final segment, and it also handles the case where there is no slash. Tests should confirm that a dotted directory with an extensionless name gives an empty suffix, that "a/b.jpg" still gives ".jpg", and that a failed download leaves no file behind.